When a pencil drawing is put back at a saved position, then drawn on further and put back again, it does not return to the saved stroke. The second restore brings back the later edits as well. Undo and restore of pencil drawings should reliably give back exactly the stroke that was saved, however many times the position is applied.

In PencilChartObject, applying a saved Position assigns the snapshot's own intermediatePoints list straight to the drawing. From then on the drawing and the snapshot share one list. Drawing on with modifyNewDrawing appends points to that shared structure and so changes the snapshot too. A second applyTo then restores the grown stroke. The fix is to copy on apply: build new outer and inner lists and new ValuePoint instances from each point's time and value, so later edits touch only the drawing's own copy. Copying the lists alone would leave the points shared, and those could probably still be modified in place. Copying when the snapshot is taken might also be needed, and I should check how getPosition builds it. Copying on apply is the part that makes repeated restores hold.

The test draws a short stroke, takes two positions (one to apply and one to compare against), applies the saved one, drags to a new point, applies it again, and asserts that the drawing's position equals the expected one. That relies on Position equality comparing the point contents, which I still need to confirm.